The sorter classes each convert a class name to UTF-8 bytes and then run a Kotlin runtime null-check on the array that `getBytes` returns. That array can never be null, so the check only adds noise. It also pulls in a dependency on `Intrinsics`. The check should go wherever this pattern appears, with sorting behaviour left exactly as it is.

In `QuickSorter`, the code picks a class name, falling back to a fixed constant when needed, and calls `getBytes(Charsets.UTF_8)`. It passes the result to `Intrinsics.checkNotNullExpressionValue` with a message about `(this as java.lang.String).getBytes(charset)`. Only after that does it box each signed byte into an `Integer` list. Java's `String.getBytes` never returns null, so the check can never fire. I'll drop the call here. This was the only use of `Intrinsics` in the file, so the import goes too. The `Charsets` and `CollectionsKt` imports stay.

The same boilerplate appears in many sorter classes. Some call it through the fully qualified name and some through an import, so I'll remove each call. I'll drop an `Intrinsics` import only where nothing else in that file uses it, which I still need to check file by file. A test should confirm that sorting a name's bytes gives the same order as before, including bytes of 0x80 and above sorting as negative values ahead of ASCII, and that the fallback name path still runs.